The page-processor coroutine classes each expose a differently named entry point (runWith, invokeWith, invokeTyped, an extension invoke), and some take a scope while others do not. Every operation should be launchable in one uniform way by the plugin's dispatch code, without per-class special cases.

Right now RecognizeOcrCoroutine has a parameterless suspend runWith(), DetectPageCoroutine has runWith(scope), the import classes use invokeWith(coroutineScope), the PDF, TIFF and crop classes use invokeTyped(), and SavePages and RotatePage define a CoroutineScope.invoke() extension. Whoever launches these has to know each shape separately. A shared interface is one option, but making each class a suspend (CoroutineScope) -> Unit function type works with no new declaration, and an instance can probably be handed straight to a launch-style call as its block. So RecognizeOcrCoroutine overrides invoke(scope) and imports CoroutineScope. The scope goes unused here, as it does in the TIFF, crop and PDF classes.

The body does not change, so "pages" is still required, and a missing value still throws and comes back as the error reply. The call sites that used runWith and the other old names need a look and must switch to invoking the instance. A test should check that launching each instance as a block still yields exactly one success or error reply on result.